Where the event handler deals with a finished request, it casts `request.context` to `Context` by hand in several places. The same habit appears elsewhere. For example, the task that sends requests casts the context, service id, data id and options one by one, even though the request already carries typed fields. These casts add noise and make the code look as if the types are unknown. I want that plumbing to read cleanly, with no change in what it does.

The handler casts `request.context` to `Context` in four places. The first is on error code `SRV_ERR999999999`, where it gets the preferences editor to remove `KEY_APLBASE_DATA_ID`. The second is for a `RegistrationRequest`, where it gets `SharedPreferences`. The other two are in the fallback branches that read `KEY_APLBASE_PERMISSION` with a default of 2: one when the permission flag is empty, and one when there is no `RegistrationResult`. Each cast targets the type the field is probably already declared as on the request class, so each is redundant. The request class still needs a look: if `context` were declared as `Object`, dropping the casts would not compile. I could pull a single `Context` local to the top of the block instead, but only plain expressions are involved, so removing the casts is the smaller and clearer edit.

Behaviour does not change. A cast of null never throws, so when the context is null, the first two calls to `PreferenceUtils.getPreferences` receive the same argument as before. The existing `context != null` guards in the permission fallbacks stay in place. In the task that sends requests, I drop the casts on `request.context`, `serviceId`, `dataId` and `options` in the `sendRequest` call together. The `ConnectionConfig` import then goes unused and should be removed. Tests should confirm that `SRV_ERR999999999` still clears the stored data id. They should also confirm that the registration path still passes the same permission value to `onRegistered`, both when the flag is empty and when there is no `RegistrationResult`.